Nothing in the UI test suite checks that per-child maintenance payments actually reach forms 3 and 4. A user opens the maintenance dialog from form 3 (received) or form 4 (paid) and from there the per-child dialog. On its payments tab they type an amount for a child. That amount should show in the maintenance dialog and on the form's children line, and it should survive save and reopen. The check is wanted for 2011 and for 2010, whose dialogs keep these columns in different tables. A silent break would misstate deductions and income.

The existing jobs tests in this class drive the children dialogs from form 1 and the illness and flat-rate dialogs. They cancel or confirm them and close the frame. None of them walks the path from form 3's received-maintenance dialog or form 4's paid-maintenance dialog into the per-child dialog (the AlimenteKinder class under the year's dialogs package). So if the column binding, the tab layout or the transfer back to the forms broke, nothing would notice. The value also has to persist through the document, because K2_UNTKIN02 and K3_UNTKIN02 are what the forms' children lines show.

The two years differ only in where the payment columns live. In 2011 they sit in separate tables: K1_ErhalteneAlimenteTable with column K1_ErhalteneAlimenteBis, and K1_BezahlteAlimenteTable with K1_BezahlteAlimenteBis. In 2010 both are columns of K1_KinderTable, K1_KIUNTERH02 and K1_KIUNTBEZ02. So I write one static routine that takes the year, the two tables and the two columns. The 2011 test in this class calls it, and Schwyz2010JobsTest calls it with the 2010 names. That beats two copies that would drift apart. Dialog class names are built from the year, like "com.calbetra.steuersznp" + year + ".dialogs.", so the same routine resolves the right classes per year.

The scenario is two children, Anna and Beat, entered through form 1's Kinder dialog. Using two children and different rows matters. It puts 3'000 received on row 0 from form 3 (opened with the UNTERHALTKIND button) and 6'000 paid on row 1 from form 4 (opened with the Kinder button). A mixed-up row index or a swapped table would then show up instead of passing by chance. The two jobs are a small string table looped over, so the flow is written once.

The per-child dialog is opened with later() on the button, since it is modal. It is then fetched with shownWith and the class. That needs two new static imports, named from WindowSupport and shownWith from SchwyzReturnsJobsTest. Probably I should confirm that shownWith waits for the dialog to be visible before the tab is switched. The payment columns sit on the second tab, so I select index 1 of the first JTabbedPane on the EDT before looking up the table. The cell is typed on the EDT through typeCell, with the column index taken from the table model by column name. That way a reordering of columns does not break it.

After OK on the per-child dialog, the maintenance dialog's total field (UnterhaltMinder02 for received, Kinder02 for paid) should show the amount. I compare digits only, because the display has thousands separators like 3'000. Then I confirm, save with the SAVE command, close, and reopen via SchwyzReturnsJobsTest.open.

Against the reopened document the test should pin four things: K2_UNTKIN02 is 3000, K3_UNTKIN02 is 6000, and the raw cells received.0 and paid.1 hold 3000 and 6000. I cast to Number and compare intValue, so it does not depend on whether the model stores Integer or BigDecimal. Checking both the form fields and the underlying table cells tells me whether a failure is in storage or in the transfer to the forms. The temp file uses the year-specific extension so the right product opens it.